Composable callbacks and lambda classes across the app signal "no result" by returning N1.l_2.a, a value whose meaning is unclear from its name. That makes the callbacks hard to read and ties them to an obscure type rather than the standard Kotlin unit value. Every such return, and every local that holds that value, should use Kotlin's own Unit singleton. Callers and tooling then see the conventional no-result value, and behaviour stays the same.

In ContentRenderer, each of the four branches of the switch ends by calling a composable. The first calls PlaylistPanel, the second infoRow, the third f0.g_2.d and the default d2.f_2.c. Each branch then returns N1.l_2.a as its "nothing" value. The same return appears across many sibling classes: BackInvoker, SongCard, GroupedLambda, FocusPropertiesSetter, the seek lambda in E_2 and others. LibrarySummaryItem, PetCarouselScreen and PlaylistScreenItems also keep a local typed N1.l_2 that holds this value and pass it on later. For example, PetCarouselScreen passes its local as the key argument to t_2.d. I want every one of these to use kotlin.Unit.INSTANCE and the Unit type. Then the no-result value reads as what it is and matches what Kotlin callers expect from a lambda returning Unit.

The change is mechanical. In each file I import kotlin.Unit, replace the return value, and retype the held locals as Unit. I choose to switch to the standard value rather than document or wrap N1.l_2. The callers probably only discard the result. Where the value is used as a key, it should act as a single constant, so using Unit there probably keeps that behaviour, but it is worth a check. The casts and flag arithmetic in each branch stay as they are. More files than these need the same treatment, so I search for every use of N1.l_2.a and finish with none left. A test should check that each callback still calls its composable and returns Unit.INSTANCE.